The map fragment's field names are being made more descriptive, with its dialog, day time range and device id fields renamed. The playback button in the date/time dialog still uses the old names. It must keep working: close the dialog, warn when no day is picked, and otherwise open playback with the chosen dates, times and device.

PlaybackClickListener reads several fields straight off the fragment. In its else branch it dismisses fragment.dialog first. If selectedDays is empty, it shows a toast. Otherwise it builds an Intent for PlaybackActivity carrying "dates", "startTime", "endTime" and "deviceId", taken from selectedDays, startTime, endTime and deviceId. The fragment now calls those fields activeDialog, dayStartTime, dayEndTime and selectedDeviceId. MapOptionsClickListener already creates and shows activeDialog and attaches this listener to it, so this class has to follow or it will not compile.

I only switch the field references. I keep the intent extra keys the same, because PlaybackActivity probably reads them by those strings. The order stays as it is, with the dismiss before the empty check, so an empty selection still closes the dialog and shows only the toast. selectedDays keeps its name. The time pickers' listeners probably write dayStartTime and dayEndTime, and that still needs a look. A test should check that the extras carry the picked times and device id, and that the dialog closes in both branches.